The PrivaTra providers are written as provider functions, but nothing connects them to the app's Hilt dependency graph. Dagger cannot resolve the PrivaTra types. Several of them take two plain CoroutineDispatcher arguments or an unqualified Context, which the graph cannot tell apart. PrivaTraManager has no binding at all. The PrivaTra types, including the dialog holder, the Disney+ manager, the use cases and the retention flow manager, should be injectable app-wide. IO and main dispatchers must reach the right parameters, and the whole app must share one PrivaTra manager, because it records whether the SDK was started.

Today `PrivaTraModule` is an ordinary class. It carries `@StabilityInferred` and a set of `provideX` functions, and it has no module or component annotations. Nothing in the generated graph calls these functions, so any class that asks for `PrivaTraDialogHolderInterface`, `InitializePrivaTraUseCase` or the others has nothing to draw from. The PrivaTra fragment's members injector expects qualified dispatcher fields to be fed, which makes this a hard requirement for the PrivaTra UI. The same gap exists in the MPay and consent banner modules, so those get the same treatment alongside this one.

I mark the class as a Dagger module installed in `SingletonComponent`, and I put `@Provides` on every function. Three kinds of parameters need attention. The first is `Context`: Hilt only hands out a qualified application context, so every `Context` parameter gets `@ApplicationContext`. That covers the facade, the shared-prefs provider and the Disney out navigator. `Application` needs no qualifier. The second is the dispatchers, the main hazard. The doc comments already warn that the IO and main dispatchers share a type and are kept apart only by argument order. In the graph two unqualified `CoroutineDispatcher` parameters would collide or resolve to the same binding. I therefore tag each one with the `IoDispatcher` or `MainDispatcher` qualifier from `com.zalrelio.util.flow`, in the dialog holder, initialize use case, retention flow manager and Disney out navigator providers. The constructor call order stays exactly as it is, so each value still lands in the matching constructor slot.

The third issue is that `PrivaTraManager` is a parameter of many providers but nothing supplies it. I add a provider that returns the injected `PrivaTraManagerImpl` as the interface and scope it `@Singleton`, because the manager holds whether the SDK was started. Two instances would disagree about that state. A `@Binds` in an abstract module would be the more usual form. This module is a concrete class that already holds `@Provides` functions, though, and Dagger does not allow abstract `@Binds` in a class like that without splitting the module. A one-line `@Provides` keeps everything in one place. For this to work `PrivaTraManagerImpl` needs an injectable constructor, and I still need to check that.

Everything else stays unscoped, matching what the comments say today. The SDK wrapper and the always-on manager are built fresh on each request, and the transaction use case shares state only with whoever holds the same wrapper instance. I am not changing those semantics here. The facade provider still returns whatever `PrivaTraFacade_.getInstance_` gives back.

`providePrivaTraDisneyPlusManagerProvider` takes the concrete `PrivaTraDialogHolder` rather than the interface, so Dagger must be able to build that class directly. That is why `PrivaTraDialogHolder` gets an `@Inject` constructor carrying the same dispatcher qualifiers. I also need to check that `ViewManager`, `CoreConfig`, `StoreDataCacheProxy`, `SettingsPersister`, `GetHomeStoreCountryCodeUseCase`, `StoreFeatureStatusProvider` and `MPayStatusProvider` have bindings somewhere. `MPayStatusProvider` comes from the MPay model module being converted alongside this one. I also need to confirm that the dispatcher qualifiers are bound once for the whole app.

A test should first check that the Hilt graph compiles with all of these modules installed. It should then confirm that two injection sites receive the identical `PrivaTraManager` instance. Checking the dispatchers is the most valuable part: the dialog holder, retention flow manager and initialize use case should receive the IO dispatcher in the IO slot and the main dispatcher in the main slot. Swapping them would still compile, so only a test catches it. Finally, injected contexts should be the application context.